Tabs are switched by bare numbers like 0, 1 and 3 in many places, including tests, so each caller has to know the order in which the tabs were added. This is easy to get wrong and hard to read. Every tab switch should say which tab it means by name.

Today CreateTabActivity adds the tabs in a fixed order: nearby, categories, rewards, profile. Callers pick a tab by its position. CategoryListActivity switches to 0 after a selection. The close icon in MessageListActivity switches to 1. Login, profile, reward and barcode flows call restartTabActivity(3, ...). selectedTab defaults to 0 and is reset to 0. A reader has to check the comment in CreateTabActivity to learn what each number means, and reordering the tabs would quietly break every caller. I'll give each position a named int constant on NVNYApplication and use those names everywhere. Because the values stay plain ints, setCurrentTab and restartTabActivity need no changes, and there is less churn than with an enum.

In MessagesTest, the setCurrentTab calls now use the names. The assertEquals(1, ...) check stays numeric, so the test still pins the actual index the close icon lands on. That keeps TAB_CATEGORY itself under test. Other tests that use literals probably still need a look.